When the web screen is opened from an outside link (intent data of the form "web|" followed by an address), it loads whatever page the link names and attaches the app's JavaScript bridge "demo" to it. That bridge's getUserInfo returns the signed-in user's sid and user id. Pages from other sites should still open normally, with their own title, but they should not get this bridge. Only pages on the app's own H5 host should keep it, so that user details go only to the app's own pages.

In WebViewActivity the intent data is split into a key and a value. When the key contains "web", the value becomes the address to load, and a WebChromeClient is set up so the page title becomes the screen title. That branch never checks where the address points, so a news page from any site gets the same "demo" interface as our own H5 pages. The interface is probably registered earlier, during general WebView setup, which is why every page ends up with it.

I want to decide at the point where the address is known. I will compare Uri.parse(data).getHost() with the host of URLConstants.h5 using TextUtils.equals, and if they differ I will call mWebView.removeJavascriptInterface("demo"). I prefer this over moving the registration, because the bridge is added in shared setup that other keys rely on. I also prefer comparing parsed hosts over a string prefix check on the URL: host equality is exact and ignores path and query. If the address does not parse or has no host, the host is null, the comparison fails, and the bridge is removed. A subdomain of our host also counts as different. The scheme is ignored, so our host over either scheme keeps the bridge. This file needs a new import for URLConstants.

The test should open WebViewActivity with "web|" and an external news address. It should assert that the WebView loaded exactly that address and that getJavascriptInterface("demo") is null. It should then open a page under URLConstants.h5, such as the privacy argument page, and assert that the interface is still present. That covers both sides of the host check.